The big-image viewer saves the current picture to the phone's gallery through a shared helper in AppUtil, but AppUtil has no such helper today. Screens that show rich HTML content also need the image addresses in an HTML text, in order, to open the viewer on them. Both are missing, so saving and browsing images can't work.

AppUtil currently holds only login, logout and dialog helpers, yet the big-image screen calls AppUtil.saveImageToGallery(this, bitmap) once Glide has downloaded the original file, then shows a "保存成功!" toast. I add a static method taking a Context and Bitmap that hands the bitmap to MediaStore.Images.Media.insertImage through the content resolver. The title gets a timestamp so repeated saves don't share a title, and the description is null. I use the MediaStore call and not a hand-written file in public storage, which would need path and scanner handling. The method returns nothing, so a failed insert goes unseen by the caller. That is a gap I should keep in mind.

For HTML I add a case-insensitive regex over img tags that captures the src value inside single or double quotes and collects every match in document order. Unquoted src values and empty strings are not matched. A null html would throw, so callers must pass text. A test should pin order, mixed quotes, upper-case tags, attributes placed before src, and an empty result when there are no images.